The update prompt misbehaves in two cases. For a forced update, the dialog offers only "Later" and no "Update" button, so the user can never install. Offline, when only a previously downloaded APK is on the device, opening the prompt crashes because there is no update info. Forced updates should offer only "Update", and the offline prompt should install the kept APK.

Right now showUpdateDialog always adds the "later" negative button and adds the "update" positive button only when mUpdateInfo.needupdate != 1. That is backwards: a forced update (needupdate == 1) ends up with just "later". The builder also reads mUpdateInfo.notice directly. On the checkForUpdateOffLine path, mUpdateInfo is probably never filled, so that read throws. That path also never marks the update as coming from the local file, so the click handler probably does not know to install the kept APK. I'll set mFromLocal = true before showing the dialog there. The onClick handling of that flag still needs a check.

I'll always add the positive "update" button. I'll add "later" only when mUpdateInfo is null or needupdate != 1, and pass a null message when there is no info. So the offline prompt can still be dismissed. SystemUpdateBak has the same dialog code and needs the same fix. A test should check three things. A forced update's negative button is hidden, and pressing update starts an install of the cached path. The offline prompt installs that same kept APK. A download from a bad URL starts no activity.